The screen that lists all campaigns has drifted from the code around it. It still refers to the old list id in its layout, an old adapter and its click hook, a progress flag that is now changed through a setter, and a category name, COMPLETE_TASKS, under its former spelling. So it no longer fits the current binding, view model or category enum. Bring it back in line so the list shows again and tapping a campaign opens the right screen. For example, an active complete-tasks campaign should open the minimum-balance screen with its task list and header.

Right now the fragment keeps a CampaignListAdapter as its paging adapter. In setupRecyclerView it wires that adapter into binding.rcActiveList, attaches a click through setOnItemClick and runs the handler with launchOnMain. It then swaps in a concat adapter that adds the retry footer. After routing a response it clears viewModel.progressFlag by direct assignment. loadCategoryThen hands content.second of detailsWithCategory to its action. The expired branch matches on Category.COMPLETE_TASK, and it overrides onControlClicked.

These no longer match the code they depend on. The enum now spells the constant COMPLETE_TASKS. The layout's list is recyclerView. The flag is set through setProgressFlag. The list adapter the screen should use is CampaignViewModel2, an unclear name for an adapter, but that is the type it has to hold. That adapter takes clicks through an assignable clickListener, not a setter method. The action in loadCategoryThen takes a CampaignBaseDetails, and in the pair that is probably first, not second, so the element handed to it must change. onControlClicked probably no longer exists on PagedListFragment, so I keep it as a plain empty method rather than dropping it in case something calls it. setEmptyImage has no callers here and reaches into an empty-layout view I am not keeping, so it goes.

I considered keeping the old names through aliases or extension shims, but that only hides the drift. Matching the current APIs directly is simpler. For clicks I use guardedClick in place of launchOnMain, so a tap still runs handleContentClick but through the fragment's guarded path. The footer comment still holds: the click handler lives on the inner adapter, and wrapping it with withLoadStateFooter keeps it firing.

Edge cases sit mainly in the category match. In the expired branch, Category.TOP_UP_WIN joins null and DEFAULT as a no-op, so an expired top-up campaign does nothing when tapped. The enum is also gaining SUMMER. I need to check whether this when, and the active-status one above it, must handle SUMMER explicitly or already fall through. The progress flag is still cleared only after a non-null response is routed, and in loadCategoryThen before the action runs. I also still need to check that MinBalanceFragment, MinBalanceAdapter and the layouts use the same renamed ids and helpers (listView, iconView, setVisible), since the click path lands there.

A test should drive the real path. It starts from the campaign nav graph on a BaseActivity host, with the server returning one ACTIVE COMPLETE_TASKS campaign that has two tasks and a "Your tasks" header. It waits for the list fragment, reaches the inner adapter as the first child of the ConcatAdapter, binds the first row and clicks it. Then it waits for MinBalanceFragment and asserts two task rows and the header text. That covers the rename, the click wiring through the footer wrapper, and the details reaching the next screen.